The tokens screen no longer builds against the rest of the app. The dialogs it opens and listens to, the generated view binding for its layout, the login manager, the loading helper and the balance checks have all been renamed or moved, and this fragment still uses the old names and callback signatures. It needs to be brought in line so it compiles again and behaves as before. Every row, balance label, header button and entry item should still open the same kind of screen and log the same events, and the claim badges should still agree with what a click does.

Right now the fragment implements SettingsDialogFragment.Listener, ConfirmDialog.Listener, GameValueDialog.GameValueListener and GuideDialog.GuideListener. It opens dialogs through showIn, wires clicks to binding fields such as listItem0 to listItem5, tvCash, tvToken and btnHeadImg, and moves insetLineTop when safe insets arrive. It talks to loginManager through register, login and unregister, and gates the reward screens with canClaimCash and canClaimTokens. Those names have been renamed or moved in the surrounding code. GameScratchFragment, for example, now implements CheckInDialog.CheckInDialogListener where it used to use GuideDialog.GuideListener. So this file is out of step and fails to compile.

The fix is to migrate every call site rather than add adapters. The set of listeners becomes BindFacebookDialog.BindFacebookListener, SpecialRewardDialog.OnSpecialRewardDialogListener, GameValueDialog.GameValueListener and CheckInDialog.CheckInDialogListener. The overrides follow the new names: onGameFinished, whose info is now nullable, and onGameError, whose exception is now non-null. Keeping `e?.message` there is harmless. The rest are onSpecialRewardConfirmed, onBindSuccess, onSafeInsetsChanged and onCheckInCompleted. I could write thin wrappers that keep the old names, but the other fragments are moving straight to the new API, and a second layer would only hide which callback the dialogs actually invoke.

The entry items keep their keys and their report names. What changes is the screen each one opens and how it opens. Rankings opens RankingsFragment.create(), invite opens FriendFragment, facebook opens BindFacebookDialog.newInstance("setting") and checkIn opens CheckInDialog.newInstance(). All of them use plain show with the class name as tag. The login flow sends a LoginTokenReq carrying GuestLoginPlatform and matches the result on that same type. A blank token still shows the toast. A non-blank one goes to BindFacebookDialog.startBind with the "setting" tag. Because the `when` is on a sealed-looking platform type and other platforms are ignored, it needs an explicit empty else branch. BindFacebookEvent is now imported from app.marker.

For the layout, the generated binding fields now carry different names. The rows are musicRow, soundRow, ratingRow, privacyRow, serviceRow and logoutRow. The balance labels are tvRating and tvLogout, the header button is ivClose and the top guideline is guidelineCenter. The typeface targets are tvPrivacy and tvService. I keep the same roles in balanceClickListener: the first pair opens cash, the second opens tokens, the header opens EditUserInfoActivity. The index of 0 versus 1 in the report events must still follow which of the pair was tapped. Extra items go through setExtraModels instead of assigning adapter. The inset logic keeps its two branches, with safeInsetTop plus bg_balance_height when positive and top_height otherwise.

The balance checks become meetsCashViewMin and meetsTokenViewMin on the Long balance. Both the badge observer and openCashReward/openTokenReward use them, so a badge and its click keep agreeing. The fallback for missing login info has to become 0L so the extension applies. The comments there still mention canClaimCash and canClaimTokens and probably want updating. performGetProfile is called from the camera button, and I define it here as a private function that opens EditUserInfoActivity. The loginManager calls map to attachLoginFragment, forwardLoginRequest and detachLoginFragment. showDialog becomes showLoadingWithTxtDialog, both as override and in the NeedsAdState branch. The helper call inside showProgress also needs checking against the loading helper's current methods, so the non-ad loading state still shows a spinner.

Beyond a clean build, a test should pin down a few things. Each row and label should open its expected screen. The cash and token reports should send index 0 for the first view of each pair and 1 for the second. With login info not yet loaded, a balance treated as zero should open a reward screen only if the minimum check accepts zero. The badges should match the click gates for the same balance. The guideline offset should differ between a positive and a zero top inset.